Several test classes each build their own fake Firebase push: a Bundle with the sender ID and TMS fields, handed to FcmMessagingService. Every copy is slightly different. The tests should share one way to simulate a TMS push, so the push shape is defined in one place and future push tests stay short.

Today FcmMessagingServiceTest has private receive and tmsPush helpers. NotificationHandlersTest, RichNotificationTest and InAppMessageTest each build the same Bundle inline: "from" set to gcm_defaultSenderId, then "i", "notiTitle", "notiMsg" and "t" set to "T". Each then calls Robolectric.setupService(FcmMessagingService) and passes a RemoteMessage to onMessageReceived. The defaults differ between copies, for example notiMsg is "m" in one and "Today only" in another. I move this into the shared Host test object. There, receive takes any sender and data, and tmsPush fills the defaults "Sale", "Today only" and type T. Host already serves the TMS stub server and images, so it is the natural home. I take the app through RuntimeEnvironment.getApplication(), because Host has no test's context.

Overrides rely on how the Bundle handles repeated keys. The extra pairs come after the defaults, and putString replaces an earlier value for the same key, so callers can still set notiTitle or notiMsg and add category or c. The callers then shrink. FcmMessagingServiceTest delegates its helpers to Host. NotificationHandlersTest and RichNotificationTest pass their title as an override, and InAppMessageTest calls tmsPush("M1"). Unused Bundle, RemoteMessage and FcmMessagingService imports go. NotificationHandlersTest's notiMsg changes from "m" to "Today only", which probably matters nowhere. The existing tests should still pass unchanged, since they already pin the notification titles and the toast text.